The members injector for RedirectionCameraActivity declares its four provider fields and an injectMembers method, but there is no way to build an instance. Nothing assigns the providers, so injection cannot be wired up, or it would fail on null providers. The injector needs to be constructible from the view model, payment router, transfer validation view model and view slice providers, so the activity can be injected.

Today the class holds private Provider fields for RedirectionCameraViewModel, PaymentsModularizationRouter<TransferTypeState>, TransferValidationViewModel and TransferValidationViewSlice. injectMembers calls get() on them, starting with setViewModel(instance, viewModelProvider.get()). No constructor assigns those fields, so callers cannot supply the providers, and injectMembers would hit a null provider. I'll add a public constructor that takes the four providers in field order and stores each one. I'll also add a static create factory with the same parameters that returns a new injector. That follows the usual MembersInjector convention, and component code probably calls create rather than the constructor, so both are worth having.

The fields are non-final. I'll leave them that way rather than change their declarations, since the constructor alone fixes the gap. The parameter order must match what callers pass. The component wiring still needs a look to confirm it uses this order. A test should build the injector through create with stub providers, then call injectMembers on an activity. It should check that each setter receives the value its matching provider gives, so that no two providers are mixed up.